The chart models all build their marker view through a helper that lives in an unrelated locale/profile utility class. That hides a chart concern in the wrong place and couples every chart to it. Marker creation should sit with the chart model contract, and each chart should call it there.

Today WorkoutDurationChart.createMarker returns ProfileComposables.createChartView(this, context). So do HeartRateChartItem, SleepChart, CoffeeRecordChart, ChartDemoModel, WorkoutHeartRateChart and SleepEnergyCard, each importing app.locales.ProfileComposables only for that call. The helper takes a ChartScreenModel and a Context, so it belongs on the ChartScreenModel interface as a static method. I'll call ChartScreenModel.createChartView(this, context) and drop the locale import. I'm keeping a static helper instead of a default interface method so every implementer keeps its own explicit createMarker override. Whether ProfileComposables keeps a copy or forwards to the new one still needs a look for other callers.

While in this file I'll declare dateBarEntries as ArrayList rather than List. It is built with new ArrayList sized from CollectionUtils.sizeOrDefault(data, 10). A test should check that createMarker returns the same kind of ChartAxisFormatter as before for a model and context.